The settings screen still calls the old notice facade and helper classes for logging, fetching board notices, opening the notice board and reading cached app info. Those APIs have been folded into the single unified notice entry point and shared utility class that the main activity, the notification task and the app-info task are moving to. Until this screen follows, the project will not build against the consolidated notice library. The screen must keep working exactly as before: the new-board badge, the notice board button and the version-info dialog.

Today the fragment depends on `app.notice.NoticeManager` for its logger and for `fetchNotices`, and on `helper.NoticeHelper` for `openBoard` and `getAppInfo`. It also reads `result.data.boardList` from the unified notices result and calls `loadImageIfNecessary` on the profile icon. `onResume` fetches notices to drive the board badge. The board button opens the fixed "notice" category. The version dialog reads app info without verbose output and shows its error message when nothing is cached.

The cause is the library consolidation. `MainActivity` is moving to `LineNotice.fetchNotices`, `startAutoRefresh` and `stopAutoRefresh`. `NotificationTask` and `AppInfoTask` are moving to `LineNoticeConfig`, and `AppInfoTask` now reads the cache through `util.StringUtils.loadAppInfo`. So I switch the import to `line.notice.LineNotice` and use `LineNotice.log` and `LineNotice.fetchNotices`. The helper calls move onto `util.StringUtils`, which this file already imports: `openBoardActivity(category)` and `loadAppInfo(verboseNotice)`. Using the same `loadAppInfo` as `AppInfoTask` keeps the dialog and the task reading the same cached copy.

One wrinkle is that `StringUtils` now has to mean `util.StringUtils` for the board and app-info calls. The dialog-tag constant still needs `concat`, which I expect lives on `app.util.StringUtils`, the class `MainActivity` now imports. I write that one fully qualified rather than importing two classes with the same simple name. I could move `concat` into `util.StringUtils`, but that spreads the change into a shared class for no benefit. Two other renames need care. The board list on the unified notices result is now reached through a field named `newCount`. That name is unclear for something typed `BoardList`, but it still exposes `.count`, so the badge logic itself is untouched. The profile image loader's method is now `loadImage`, called with the same `false` argument. Both are worth a quick check against their declarations.

The edge cases must keep their current behaviour. On a failed request, or when the board list comes back null, the badge stays as it is. A count above zero shows the badge and zero hides it. When `loadAppInfo` returns null, the bundle stays empty and the dialog shows its error. The app-info task still runs on the parallel executor. The board category stays hard-coded to "notice". I will grep for any remaining `NoticeManager` or `NoticeHelper` references here and in neighbouring screens. I also need to confirm that `LineNotice.log` accepts `info(String)` like the old logger did.

Tests should check four things. First, `onResume` triggers a notice fetch and the badge becomes visible when the board list count is positive. Second, the badge hides at zero and is left alone when `isSuccess` is false or the list is null. Third, the board button opens the "notice" category. Fourth, the version dialog opens with market link data when app info is cached and shows the error state when it is not. A simple check that the version-info dialog tag still ends in ".versioninfodialog" guards the qualified `concat` call.